The translation loader in StringTable builds against packages that no longer fit the project. Its string decoder, its text-empty check and its JSON type token come from outdated helper libraries, and it parses through a local JSON wrapper. The goal is for the file to compile and load the cached translation table with the shared JSON utility, Gson type tokens and Android's own text helpers, matching the rest of the app.

Right now loadTranslation checks the name with TextUtil.isEmpty and gets prefixes through a StringDecoder from an ads SDK package. The first time it runs, it reads the asset, Base64-decodes it, decrypts it and parses the result into a Map<String,String> with JsonUtils2.fromJson and an anonymous ApiResponseType subclass. Those helper packages are being dropped across the codebase. EcpmCache, both JsBridge variants and BaseParamInterceptor are moving to app.strings.StringDecoder, Gson's TypeToken and QfqStringUtil at the same time, so StringTable has to follow or it stops building. I'm swapping in like-for-like pieces rather than writing a new parser. TextUtils.isEmpty has the same null-or-empty meaning. TypeToken with getType() gives the generic Map type exactly as the old token did. QfqStringUtil.fromJson takes a string and a Type, just as JsonUtils2.fromJson did. The decrypt path, the lazy cache check and the byte-array decoder arguments all stay as they are.

One thing to check is whether QfqStringUtil.fromJson returns null or throws on bad input. The surrounding try already catches the throw case, and the later cache != null check covers a null result. A test should load a name carrying the expected prefix on a fresh cache and confirm it returns the mapped text. It should also confirm that a null or empty name, or a null context, skips the table entirely.